The main-screen tests miss two things. The service-restart test never checks that the CPU wake lock is released once the service is gone, so a leaked lock would go unnoticed. The socket-push test never covers a main screen that opened and closed earlier in the run. Stale state from that earlier screen could stop the next one from showing in-app notices, and nothing would catch it.

The restart test waits for the service to unbind, idles, and waits for it to bind again. Then it ends with `heart` still alive. Nothing checks what happens to the wake lock when the service controller is torn down. I want to destroy `heart`, set it to null so later teardown doesn't destroy it twice, and assert that `ShadowPowerManager.getLatestWakeLock()` is no longer held. That relies on the latest wake lock being the service's own. It probably is, but it is worth checking that nothing else in the app acquires one later.

For the push test, today's main screen is the first one created after login. A realistic path has an earlier MainActivity that went through setup, pause, stop and destroy. If the notice display keys off a static or a lifecycle-bound reference to a previous activity, the new screen could silently drop the NEW_MESSAGE notice. Building and fully destroying one MainActivity before `mainBound(id)` pins that down. The rest of the assertions stay as they are: the notice opens its chat room, and the rows, badge, balance, VIP state and rights all update. The app code probably needs matching fixes in the service's destroy path and in the notice wiring.